In the meeting order list, a row whose order has no picture keeps whatever image was last shown in that recycled view, so it can show another order's photo. Rows with no picture should show the default image instead, so each row matches its own order.

In the row binding of MeetingOrderListFragment, I only touch orderHolder.orderImage when vo.getPic() is non-empty. In that case I build a webp URL and call FrescoImageHelper.displayWithPlaceholder with uw_default_image_bg as the placeholder. When pic is empty or null I do nothing. List rows are reused, so an empty-pic row keeps the bitmap left from an earlier binding. The placeholder never applies there, because no load starts.

I'm adding an else branch that sets AppResourceIds.drawable.uw_default_image_bg directly. That is the same drawable used as the placeholder, so the look stays consistent. Starting a Fresco load with an empty URL is the other route, but what that does probably depends on the helper and still needs a look. A plain resource set is clearer. PlaceRefundAdapter and DeskOrderListFragment have the same gap, along with a stale flowText in the desk list, so they get the same treatment. A useful test binds a row with a picture, then rebinds the same holder with an empty or null pic, and checks that the default image is showing.